On the add/edit visit screen, once a customer is picked from the search list, the user can still edit the name to something else, and the form silently keeps the old customer's id. Saving then ties the visit to a customer whose name no longer matches, and no new search is offered until the field is fully cleared. Opening an existing visit and renaming its customer has the same stale-id problem. Changing the name away from the chosen customer should drop that choice and search again.

Today the name field's text watcher only searches while `isSearchCustomer` is false. The list click sets it to true and writes `customer_id`, and the comment says the flag is cleared only when the field becomes empty. So after a pick, any edit short of emptying the field leaves the flag set and `customer_id` unchanged. When an existing visit loads, `customer_id` comes from `visiteBean` but the flag stays false, so edits do search, yet the loaded id still sticks unless a new list item is clicked. In both cases `saveOrFinish` can send an id that no longer matches the typed name.

I'll remember the picked name in a new field and, in the watcher, drop the pick as soon as the content no longer equals it: set the flag back to false and `customer_id` to 0, then let the existing search check run. Loading a visit should also count as a pick, so I'll set the flag and remember `name` there. This is better than resetting only on an empty field, which is the current behaviour and the actual problem. It also avoids matching against `customerList`, which holds the latest search results, not the chosen customer.

The list click calls setText with the picked name, and the watcher must not undo the pick on that echo. `content` is probably trimmed, so I'll store the trimmed customer name for the comparison. For the loaded visit, I still need to check that the flag and remembered name are set before the field's text is filled. Otherwise the watcher sees a mismatch and clears the id. After a drop, retyping the same name does not bring the id back. The user has to pick from the list again, and a test should pin that down too. Tests should also check that picking keeps the id, that one edited character zeroes it and triggers a search, and that a loaded visit keeps its id until renamed.